When two push messages arrive one after the other, the second notification should show only its own title and text. If the second message carries no url, tapping it must not open the page from an earlier message. Today the service probably carries something over from message to message, so a later notification can show stale content or open the wrong page. Each notification should be built from its own message alone, with an empty url when none is given, and a test should guard this.

The existing push test sends one message through MyFirebaseMessagingService.onMessageReceived, a bundle with the notification flag, a title, a body and a url. It checks that one notification is posted and that tapping it opens WebContentActivity on that url. A single message cannot show whether the service keeps title, body or url from an earlier message. If any of these sits in a field on the service, or in a static, a second message without a url would still carry the first one's url. I need to confirm this in the service and fix it there so each message is read on its own. A missing url should become an empty string in the content intent.

For the test I keep one service instance and send two messages to it. That matches what happens in the app when the service is not recreated between pushes. A fresh service per message could hide state held on the instance. The second message is "Morning prayer" / "Give thanks" with no url key in its data. I find its notification by EXTRA_TEXT rather than by position or count. That way the test does not depend on whether the service posts under distinct ids or replaces the first notification. I then check that EXTRA_TITLE is "Morning prayer" and that the saved intent behind contentIntent holds "" under "url". A leftover earlier url would fail that check.

Both tests now build a push bundle, so I move the bundle building into a small private helper. It takes a title, a body and a url, and leaves out the url key when it is null. The existing single-message test then becomes one call, and its assertions stay the same.